The wallpaper preview texture view no longer matches the reworked rendering code. It still builds its scroll, 4D-tile and particle wallpapers from the old render-source classes and callback interface. It wakes its GL thread through fields that have since been renamed. It also reads wallpaper status fields that no longer exist. The view should build each wallpaper type from the current renderers and honour the status's file, type and 3D flag. A new source passed to it should reach whichever renderer is active. Until then the preview cannot build or show wallpapers.

Right now `switchDisplay` picks a render source by wallpaper type. Scroll (0) gets a `ScrollRenderSource`, tiles (4) get a `TilesRenderSource` and particles get a `LiveRenderSource`. The view plugs itself into each as `listener`, because it implements `ScrollListener`. After switching, it sets `mGLThread.renderRequested` and notifies on `mGLThread.threadManager` so the new source draws at once. `setWallpaper` reads `live.source`, `live.wallpaperType` and `live.scrollMode`. `setSource` hands off to a static `RenderControls.setSource`. All of these names are out of date.

The rendering classes have been reworked. The scroll renderer now lives in `app.wallpaper.repo.render`, and its `listener` field is typed as the `WallpaperParams` interface. Tiles and particles have matching renderer classes. `GLTextureView.GLThread` now extends a shared `RenderThread`, which exposes `requestRender` and a `lock` object. `LiveStatus` carries `type`, `path` and `is3d`, with `effect` beside them. So the view has to implement `WallpaperParams` instead of `ScrollListener`, construct the new renderers, and read the new status fields. The wrappers stay as they are: `ScrollRenderControllerAdapter`, `RenderSourceWrapper` and `ParticleRenderWrapper`. I still need to confirm that each one accepts the new renderer type.

For the wake-up after a switch, the thread now offers `requestRenderAndNotify`, and using it is tempting. But it also clears `paused`. Here I only want to flag a frame and wake a waiting thread, not undo a pause the host set. So I keep the inline form: set `requestRender`, then `notifyAll` on `lock` inside a synchronized block. I also keep the null check on `mGLThread` and the swallowed exception, since the view may switch before its SurfaceTexture exists and the thread has started. The scroll and tiles branches still pass orientation 1 and the configured speed. The scroll renderer documents orientation 1 as scrolling on both axes.

For `setSource`, I drop the static helper and call the active renderer directly, skipping the call when there is none. `switchDisplay` starts from type -1 so the first call always builds a renderer, and before that the field can be null. I need to check that the `renderer` field this resolves to is typed so that it has `setSource`. The `GLTextureView` base declares a `renderer` of type `GLSurfaceView.Renderer`, so probably the subclass holds its own field. I also update the comment that ties the type constants to `LiveStatus` so it names `type`. The new `LiveStatus` doc confirms the codes 0 scroll, 1 live video, 3 static picture and 4 tiles.

Order still matters in `setWallpaper`. For scroll wallpapers, `is3d` has to be applied after `switchDisplay`, so the scroll mode reaches the renderer that was just built and not the previous one. `is3d` is the apply chooser's 3D flag, and it maps onto the scroll renderer's scroll mode. With it off, the picture stands still at zoom 1. With it on, the picture is drawn larger by `biasRange` percent.

A test should check several things. Switching to type 0, 4 and the particle type installs the matching renderer with the view as its listener. Calling `setSource` before any switch does nothing and does not throw. Calling `setWallpaper` with a scroll status passes `path` and `type` to `switchDisplay` and applies `is3d` to the new scroll renderer. Switching while `mGLThread` is null is harmless, and with a live thread it leaves `requestRender` set.